The integer log helper sometimes returns one less than the true answer at exact powers, because floating-point error can push the quotient just below a whole number. Separately, when a stack is only partly inserted into a handler, the items it refuses are lost. Both should give correct results.

Right now `log` truncates `Math.log(x) / Math.log(base)`. When x is an exact power of base, that quotient can come out as something like 2.999…, and truncation gives one less than the true exponent. Adding a small epsilon before truncating would depend on magnitude. Instead I round to the nearest integer r and keep it only if `Math.pow(base, r) <= x`. Otherwise I fall back to truncating d, so non-powers still floor as before. A test should cover exact powers such as 1000 in base 10, values just below a power, and a non-power that rounds up, like 400 in base 10, which must still give 2.

In the partial-insert branch, `handler.insertItem(index, newStack, false)` returns a remainder, and today that remainder is dropped. So whatever the slot rejects disappears. I add the remainder's count (`func_190916_E`) to `returnCount` on `returnStack`, so the caller gets the leftovers back. This assumes the remainder is the same item as `returnStack`, which is probably true in this branch. I still need to check what setting a count does when `returnStack` is empty. A test should use a slot that accepts fewer items than offered and check that the returned count plus the inserted count equals the original total.